Payment transactions still route request, abort and card-data events through the old static helper objects, and build their log description through an older request-utility helper. The refund transaction and the shared client code are moving to Kotlin extension functions on the caller callback, and the old helpers are on their way out. Payment transactions should forward these events, and describe themselves in logs, the same way refunds do. Callers should see no difference: the same callbacks fire, the same fallbacks apply, and the toString text stays as it is.

Right now the anonymous action built in PaymentTransaction overrides onRequest, onAbort and onCardData by calling ClientUtil.onRequest, ClientUtil.onAbort and ClientUtil.onCardData with the callback passed in. Its toString goes through RequestUtils.callAction(this, "PaymentTransaction.call", d_requestCode, …). The refund transaction already calls extension functions on CallerCallback: callback.onRequest, callback.onAbort and callback.onCardData. Each of these first checks whether the callback itself implements the matching handler interface, and if it does not, it hands the event to the client-level requestHandler from clientOptions. As long as payment depends on ClientUtil and RequestUtils, those helpers can't be removed, and the two transaction types keep behaving in slightly different ways.

I'll swap each forwarding override for the matching extension call and import onRequest, onAbort and onCardData from io.renbeza.client. The extensions now return Unit rather than Unit?, so the expression-bodied overrides stay well typed. They also take a non-null Failure, a non-null Action.Callback and a non-null TransactionType. So I'll write the onAbort override with RequestHandlerOnAbort.Aborted and Action.Callback<*> spelled out, matching the interface signature the refund override uses. For toString I'll use the callAction helper in meta.dispatch, the one refund uses, with the same label, request code and description. That keeps "amount: late; scheme: default; pos-ref-number: none" and the "; "-prefixed optional parts unchanged.

onFailure calls a bare super.onFailure. In the refund class I'm qualifying it as super<BlockingAction>, and I'll do the same here. The object probably inherits onFailure from more than one supertype, so a plain super is ambiguous or could bind to the wrong one. The order stays the same: the base handling runs first, then the callback gets failure.get(Transaction::class.java) together with the failure, so a partly processed purchase is still reported. buildRequest still comes from io.renbeza.client.meta.transaction.

A test should pin down the dispatch rules. A callback that implements RequestHandlerOnRequest, RequestHandlerOnAbort or CardTransactionActionOnCardData receives the event directly. A plain callback leaves the event to the client-level requestHandler, and onCardData falls through only when that handler is a CardTransactionActionOnCardData. The test should also check that onSuccess passes the Transaction with a null failure, and that onFailure delivers any attached Transaction. Finally it should lock the exact toString output for the all-defaults case, since logs depend on it. Other callers of ClientUtil and RequestUtils still need a look before those helpers can go.